The room's gift panel only offers the regular live gifts and then the user's backpack gifts. Every tap sends one gift to the single user the panel was opened for. Lucky gifts are missing from the panel, so they cannot be sent from it. There is also no way to send a gift to everyone on the voice seats at once. In party rooms, hosts and viewers want to hand the same gift to all seated users in one go and to send lucky gifts whose prizes the server draws. The panel should support both.

Today ChatGiftDialog loads the live gifts for the room. It adds one row per gift that calls send(gift), then chains straight into loadBackpack(party). send always calls onGiftSend on the parent GiftDialogCallback with getArguments().getLong("uid"), a count of 1 and null as the last argument. So the panel knows one receiver only, and there is no place where lucky gifts appear.

For lucky gifts, I'll insert a step between the live gifts and the backpack. It fetches selfInfoApi.getLuckyGifts with "party" or "live", the same way the existing code picks the mode. It adds one row per gift with a distinct label string, then continues to loadBackpack so the backpack stays last. A lucky gift goes out once and the server draws the prize. I'd rather reuse the callback's onMultiGiftSend with a MultiSend of one than add a new callback method. That needs a MultiSend.create factory on the AutoValue class. I need to check that the parent fragments' onMultiGiftSend handle a lucky gift and a uid of 0 correctly.

For several receivers, the dialog keeps a long[] receivers field, null by default, and a protected sendToSeveral(uids) that stores the array and retitles the panel with the seat count. A small receiver() helper returns 0 when several users are chosen, otherwise the argument uid. Both send and the lucky row pass receiver() and receivers to the callback. When nothing is chosen, the call becomes onGiftSend(uid, gift, 1, null), which matches today's behaviour. I keep the seat-picking logic out of the base class. NewChatGiftDialog, which already has the host user, can collect the seated users other than me and offer the "to seats" row only when there is more than one. A single seated user is no different from the default receiver. The callbacks must accept uid 0 together with a receiver array. That needs checking wherever onGiftSend is implemented. The new string resources for the lucky row and the seat count also need adding.

Tests should cover both cases. The first: after topping up coins, the lucky row appears with its label, and tapping it shows the prize message in the room. The second: with bob seated alongside another seated user, tapping the "to seats" row and then a regular gift gives each of them one. The room's point rank should then list both.